The feed card's trade panel has four actions: place a bid, set an ask price, buy now and accept the highest bid. Each one repeats the same request plumbing: background and main threads, progress on start, reset on reply or error, and registering the subscription with the screen. Because that setup is copied four times, a fix made to one action can easily miss the others. I want all four to go through one shared path, with each action keeping only its request, its progress handlers and its reply handling. What the user sees must not change.

In the adapter today, placeBid, setAsk, buyNow and acceptBid each build their own Rx chain. They take the trade service call, add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then doOnSubscribe, doOnNext and doOnError with action-specific consumers (PlaceBid…, SetAsk…, BuyBid…, BidProgress…). Finally they call context.addDisposable(subscribeWithResponse(observable) { … }). Only the request object, the three consumers and the body of the result lambda differ. The threading, the operator order and the disposable registration are identical in all four.

The problem is the copying, not a wrong result. Any future change to how a panel call is scheduled or tracked, such as another operator or different disposal, has to be made four times. The adapter gives no sign when one copy falls out of step. I want one place that owns this plumbing.

I plan a private generic helper in the adapter, typed over T. It takes the Observable<Response<T>> from the service, a Consumer<Disposable> for loading, a Consumer<Response<T>> for success, a Consumer<Throwable> for error, and a lambda from BaseResponse<T> to Unit for the reply. It applies the operators in the same order as now and hands the result to subscribeWithResponse and context.addDisposable. Each action becomes one call to the helper with a trailing lambda, and the errCode branches stay as they are. That means the 200/201 checks, clearing edt_place_bid, updating postDataAskPrice, the snackbars and applyTradeState all stay word for word. I considered two other shapes. One is an extension function on Observable, but the helper needs context.addDisposable, so it belongs on the adapter. The other is passing an enum of actions and building the consumers inside the helper, but that would tie the helper to the consumer classes. Passing the consumers in keeps it neutral, so I keep them as they are.

The helper needs new imports: Observable, Disposable, Consumer, Response and BaseResponse. I still need to confirm three things. First, the existing consumer classes really implement Consumer with exactly those type arguments. Second, subscribeWithResponse accepts a function-typed parameter of (BaseResponse<T>) -> Unit, which I can pass directly. The current lambdas read it.errCode, it.errMsg and it.data, which suggests a BaseResponse wrapper, but the signature needs a check. Third, type inference should fix T from the service call, so setAsk's it.data?.ask_price and the trade-state data in buyNow and acceptBid keep their current types. If inference fails, I can add explicit type arguments at the call sites. After the refactor, the Schedulers and AndroidSchedulers imports are still used, inside the helper.

On edge cases, the operator order is the thing that must not move. doOnSubscribe sits after observeOn as it does now, so the loading consumer runs at the same moment relative to subscription as before. doOnNext and doOnError still run on the main thread ahead of the result lambda. The early return in setAsk when readAmount gives null stays before the call, so no request goes out for an empty field. acceptBid still falls back to an empty buyer_id when highestbid_userid is null.

Tests should check that behaviour stays the same for each action. Each action should show and clear panel progress. On a 200 or 201 reply, placing a bid and setting an ask should empty the amount field, the ask price should be stored, and buy now and accept should update the card state and show their snackbar. On other codes, each action should surface errMsg. Each request's subscription should still be registered with the hosting context, so that leaving the screen disposes it.